The edit-profile screen's view model wires its profile update, insurance list and user info requests through calls whose names are unclear: a disposable container named `b_2` and chain steps named `d`, `k`, `h`, `i` and `f`. Nobody can tell at a glance which thread work runs on, where results are delivered, or how subscriptions end. The goal is for this view model, like the other view models being cleaned up alongside it, to read as ordinary RxJava: plain, self-explanatory subscription steps and a recognisable disposable container. Every success, idle and error outcome must stay exactly as it is now.

EditProfileViewModel builds three request chains: updateProfile2 with the built update request, getInsuranceProviders, and getUserInfo2. Each chain posts idle to its LiveData when subscribed, hands work to one scheduler, moves results to another, then subscribes with a success lambda and an error lambda and adds the result to compositeDisposable. That container is built from `b_2()`, and onCleared checks `f()` before disposing. The chain steps are `.d`, `.k(mn.a_2.b())`, `.h(cm.a_2.a())` and `.i(...)`. It is unclear what these names mean. From their position I read them as doOnSubscribe, subscribeOn, observeOn and subscribe, and the two scheduler arguments as probably the io scheduler and the Android main thread. Readers should not have to guess that, and the same pattern repeats in the login, notifications, invoice details and order confirmation view models.

I will use the standard names: CompositeDisposable for the container, doOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with isDisposed in onCleared. That means importing CompositeDisposable, Schedulers and AndroidSchedulers and dropping the `dm.b_2` import. I could wrap the scheduler pair in a shared helper, but the other view models are moving to the same explicit subscribeOn/observeOn pair. Spelling it out in each chain keeps them consistent and adds no new abstraction.

While I am in the lambdas I am also switching postSuccess and postError to the receiver form, for example validationMutable.postError("generalError") instead of postError(validationMutable, "generalError"). Those calls are imported from app.core.ui, and LoginViewModel and InvoiceDetailsViewModel already call them on the LiveData. I am leaving the postIdle(…) calls inside doOnSubscribe in their current form. That form evidently still resolves, and changing it is not needed here. I still need to confirm that the receiver-form postSuccess and postError accept exactly these argument shapes, a value and a bare error-key string, and that they post the same thing the current form does. The validation helper's "notEmailError", "notValidPhoneNumberError" and "emptyFieldError" posts get the same treatment.

The behaviour to keep is subtle and uneven across the three chains. In the profile update, a success whose value is null becomes "generalError". In the insurance and user-info loads, a null value posts nothing at all. In all three, only the exact message "Network is not available" maps to "networkError", every other failure becomes "generalError", and logError runs in either case. I must not make these branches uniform as part of a renaming. onCleared must still skip dispose when the container is already disposed and still call super.onCleared().

Before swapping in the standard names I need to make sure `k` and `h` really were subscribeOn and observeOn in that order, and not the reverse, since that decides which thread does the network work. Elsewhere in LoginViewModel the registerFcmToken chain uses `.e`, `.b`, `.c` for the same three steps, so the letters are not a stable mapping by themselves. Only the call position tells me what each one is. The addTo extension is still used, so its import has to keep resolving against the real CompositeDisposable type.

A test should replace the io and main-thread schedulers with trampoline ones and feed the repository fake results. It should pin down several things: idle is posted on subscribe; a null update value yields "generalError" while a null insurance or user-info value leaves the LiveData at idle; a "Network is not available" error yields "networkError" and any other message yields "generalError"; and clearing the view model disposes outstanding subscriptions so a late emission posts nothing.